The ticker panel builds its slide-in animations with bare integer arguments such as 2 and 0 for the translation types. The meaning lives only in comments that have to spell out "type 2 is relative to parent". Anyone reading or editing this code can easily misread those numbers or copy them wrong. The animations should read self-explanatorily, and behaviour must stay exactly the same. This matches the wider cleanup that is replacing magic numbers for colours, visibility and themes elsewhere in the app.

Right now the constructor creates topAnimation and bottomAnimation with TranslateAnimation(2, 1.0F, 2, 0.0F, ...). That makes each strip start one parent width to the right and end in place, since 2 is Animation.RELATIVE_TO_PARENT. slideView uses type 0, Animation.ABSOLUTE, for the horizontal from and to values, so f and f1 are pixels. Its vertical pair is relative to parent with 0.0F on both ends. The code works, but the literal integers are unreadable. The comments exist mostly to decode them, which is the real smell.

My plan is to swap each literal for its named Animation constant. The values are identical, so runtime behaviour cannot change. I won't restructure the animations, for example by switching to a helper or an XML animation resource. That would widen a readability fix into a behaviour-risking change. Once the constants say what the types are, the comments only need to describe intent: strips slide in from one parent width to the right, f and f1 are pixels, and setFillAfter holds the end position. The comment about the top and bottom listeners stays as is. I also need to check that Animation is imported in this file, since it is now referenced directly.

Nothing about duration (600L), fill-after, or the listener chaining changes. A test can only confirm equivalence. Ideally it checks that the panel still slides the top strip and then the bottom strip in from the right, and that slideView moves a view by the given pixel offsets and leaves it there.